The GUI job tests are full of bare numbers for repository concepts. There are data type ids written as (byte) 3, 15 or 17, a folder sub-type of 1, a matching-type index of 1, client type 2, a status of 0, and node type (byte) 9. A reader has to know the repository's numbering to follow what a test does. If that numbering ever shifts, the tests will quietly point at the wrong kind of object. Make these tests say what they mean by using the named repository and node-manager values throughout, with no change in behaviour.

Right now the project jobs test locates the projects folder with folderOf("", 3). It also finds created projects with findObject(null, (byte) 3, ...), scans translations with getDataObjectsOfType(..., (byte) 15), and creates a not-ready string folder by passing 1. It picks the second TM matching option with setSelectedIndex(1) and checks that the project is checked in by comparing getStatus() against 0. Every one of these numbers stands for a concept that Repository already names elsewhere. The same test already uses Repository.TRANS_STATUS_TRANSLATED and Repository.PROJECT_DESCRIPTION, so the bare literals are just inconsistency.

The cause is simply that the tests were written against the numeric encoding. I want each literal replaced by the constant whose meaning it carries. The project type becomes DATA_TYPE_ID_PROJECT and the translation type becomes DATA_TYPE_ID_TRANSLATION. The drafts folder sub-type becomes FOLDER_STRING_NOT_READY_FOR_TRANSLATION, and the project status becomes DATA_STATE_NORMAL. The combo index becomes TM_MATCHING_TYPE_FUZZY_CLOSE_TO_100_PERCENT, since the combo's items appear to follow the repository's matching-type order. I should check that this constant equals 1 and that the combo really is ordered that way. Otherwise the test changes meaning.

One alternative is to add local named constants in each test class. That would duplicate the repository's own definitions, and they could drift from them. Using Repository and NodeManager directly keeps a single source of truth. Another alternative is to leave the casts and add comments, which does nothing about drift. I prefer the constants.

The same sweep applies to sibling test classes. The build tests use 17 and 18 for build generators and build file templates, and 0 for text output. The user-rights tests use 1, 2 and 4 for users, groups and domains, client type 2, and node type (byte) 9, which is NodeManager.NODE_TYPE_FOLDER. They also call NodeManager.getNodeItem((byte) 4), which should be NODE_TYPE_DOMAIN. The export tests use 6, 15 and 9 for string, translation and folder. They also compare getChildrenDataTypeId() against 8, the export template type, and a sub-type against 0, the string folder sub-type.

There are edge cases to watch. Constant types must match parameters: findObject and getDataObjectsOfType take a byte, so the data type constants should be byte-typed, or the calls will need casts. setSelectedIndex takes an int, so byte constants widen fine. The assertEquals on getStatus() must still resolve to a sensible overload. If DATA_STATE_NORMAL is a byte and getStatus() returns a byte, the comparison stays numeric and stays correct. I need to confirm that every constant has the same value as the literal it replaces, including the node type for domain versus data type 4.

No new test is needed. The existing tests are the check, and they should pass exactly as before, since every substitution has to be value-preserving. If any test starts failing after the swap, a constant's value differs from what was assumed, and I would fix the choice of constant rather than the test's expectation.